Screens that need the soft keyboard have no shared way to raise or dismiss it. Right now each screen would have to fetch the input method service itself. We want a common way to bring up the keyboard for the focused text field, and to put it away for a given window. The same call should then work from any Context.

AppInfoUtils today holds only static facts about the installation: version, channel and the secret key. Nothing in it touches input. Since callers already reach for this class with a Context, it is a convenient home for two small static helpers. I also see that a KeyboardUtil in the accounts UI does something similar, but it takes a View. Here I want one variant that needs no view, and one that takes a window token directly, because a caller may hold only an IBinder.

To show the keyboard, I use toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. That acts on whatever field has focus, so no view reference is needed. To hide it, I call hideSoftInputFromWindow(token, 0). Both methods guard against getSystemService returning null. A test should check that each helper is a no-op when the manager is null, and that hiding passes the given token through. I also need two new imports: IBinder and InputMethodManager. Call sites probably need a look to switch over.